Activity_Records_Match carries small bits of clutter that make it harder to read than it needs to be. There are one-use Handler locals, all named handler12, that exist only to post a delayed runnable. Views fetched with findViewById are still cast by hand. The banner container has the unclear name lnrAd11. An ArrayAdapter is built and never used, and onItemClick copies into a temporary before setting selectedRecord. I want this tidied so the activity reads plainly and matches the same tidying in the related point-table screen. Ad timing, navigation and list behaviour must not change.

The activity shows interstitials in several places, in two near-copies per ad network. Each one calls showe(Activity_Records_Match.this), builds a Handler in a local named handler12, and calls postDelayed with a runnable that dismisses dv if it is showing. The comment says the loading dialog stays up for 1000 ms before the ad appears. The local is never used again after postDelayed, so it does nothing. Chaining postDelayed onto new Handler() does the same thing. The no-argument constructor and the delay both stay exactly as they are, so the looper and the timing do not change.

The banner setup casts findViewById(R.id.l_adview) to LinearLayout in both the AdMob and the Facebook paths. With the generic findViewById signature the cast is redundant. The assignment's target type drives the inference, so dropping the cast changes nothing at runtime. The same holds in the sibling activity for the CardView and TextView lookups. I am also renaming lnrAd11 to adContainer in the AdMob path so it reads like bannerAdContainer in the Facebook path. The comment there says both paths share the l_adview container and that CHECK_AD picks only one. The rename keeps both using the same id, so that still holds.

In the list setup, arrayAdapter2 is built from RecordList and never attached or referenced, so removing it only drops an allocation. lv keeps using arrayAdapter with android.R.id.text1. The comment about the listener getting the same array as the adapter is still true, because the listener's items array is untouched. In onItemClick, selectItem is only a go-between for items[pos]. Assigning selectedRecord directly keeps the indexing and therefore any bounds behaviour the same. The admob=fb=appopen=1 line and its comment stay put, so callPage still opens the previews screen.

I considered going further, for example pulling the four repeated showe/postDelayed blocks into one helper, or passing an explicit main Looper to Handler. Either would change the shape or behaviour more than this cleanup wants. A helper would also need to account for differences between the AdMob and Facebook callback wiring that I have not re-checked here. So I am keeping the edits local and purely mechanical. The empty catch around the banner setup also stays as it is, since changing error handling is out of scope.

Edge cases are few. Before removing each local I need to confirm nothing later in the same scope refers to handler12, arrayAdapter2, selectItem or lnrAd11. handler12 is declared again in separate blocks, so I check every occurrence. The sibling point-table activity gets the matching tidy-up: its adapter constructor parameters are renamed and the cast-free lookups used. There, this.layoutResId is needed because the parameter now shadows the field.

There is little for a test to assert beyond no behaviour change. A check should confirm that clicking a record sets selectedRecord to the tapped title. It should confirm the dialog is dismissed after the delay when an ad is loaded, and that the banner still lands in l_adview. A build and a manual pass through both CHECK_AD branches would cover the rest.